MainActivity no longer lines up with the rest of the app after the shared utility, resources and home data layer moved. It still imports AppUtils from the old package and R from an unrelated third-party package. It also uses the old names for the settings store, the push token listener and the presenter's service calls. Because of this the main screen won't compile. It should build again and keep working the same way: push starts only after privacy consent, and home data is requested on every resume.

MainActivity imports AppUtils from lib.common.core.utils and R from com.umeng.umzid, which is the wrong R entirely. Its resource references should resolve against com.dradato.star.R. AppUtils now lives in common.util, and the other screens already use it from there. The settings object exposes prefs instead of preferences. PushUtil now takes its token handler through a field called callback. The presenter now reaches the network layer through dataSource instead of service. The calls I need there are probably requestWithParams for the token upload and queryHomeList for the home data. I should confirm those signatures on the data source. I'm only renaming the references. A wrapper or a switch of the push setup to something else would just add churn.

The behaviour has to stay exactly as it is. Push only initialises when "privacy_agreement" is true, which SplashActivity stores when the user confirms. It runs on a background thread, and the callback is assigned before PushUtil.init, so a token that arrives during init still gets uploaded. The map still carries deviceToken and systemType "1" and uses RequestObserver with request code 1. onResume still requests home data on every resume through FamilyCountCallback. I'll check that requestWithParams actually hits the push-token endpoint and not some other one. A test should confirm that push never starts without consent and that a token uploaded during init arrives with both fields.